The screen chat dialog's viewer list ("who is watching") does not build. Its adapter calls BaseRecyclerHolder helpers for the circular avatar, the uncropped level badge, the paid-icon visibility and the room-theme label under names the holder does not seem to offer. The list should compile again and keep showing the same avatar, badge, paid mark, name, fans, location and room-owner label as before.

In ScreenChatFragment, the adapter built for getAllLookPeopleBean.DataBean.ListBean items binds each row through the holder. It calls setCircleImageURI for the avatar with a white placeholder, setNoCropImageURI for the level image, setImageVisibility to show IsPay only when getIsPayed() == 1, and TextViewOnClick to get the room theme TextView and give it the themecolor background when a label matches. These names probably don't line up with the BaseRecyclerHolder this project builds against. Its equivalents appear to be setYuanImageStrickURI, setNoCropImgURI, setImageviewVisibility and TextViewViewOnClick, with the same arguments and return types, so the fragment fails to compile.

The smallest fix is to point the four calls at the holder's actual names. I'd rather not add alias methods to the holder, because other screens probably use it too and two names for one job would only spread. The arguments stay the same, and so does the logic: the avatar placeholder, the VISIBLE/GONE ternary, the label loop that sets isHasNumber, the "房主" text, and the unreadable tag-name literal it compares against. I still need to check that TextViewViewOnClick really returns the TextView, so that setBackgroundResource chains, and that the holder has no other callers using the old names. There is no logic to unit-test. The check is that the project compiles and a row shows the avatar, the badge, the paid icon only for paid viewers, and the theme label for the matching tag.